Each screen builds the camera capture file name from a different field in the shared global state. Some use headIconKey, some iconId, iconSuffix, iconName, LOGA or ICON_KEY. So the file the camera writes and the file a screen reads back after capture can disagree, and cropping is silently skipped. Every screen should agree on one suffix, so a taken photo is always found and cropped.

In the lottery screen, request code 1 encodes Common.headIconKey, prefixes it with "icon", and resolves the result through ImageFileUtils.getImagePath. It starts cropping only if that file exists and has non-zero length. Other screens, and the code that launches the camera in UserHeadDialog and MyAndFamilyMainFragment, each name the file from a different field. Whenever the writer and the reader pick different fields, the readback finds no file or an empty one, and the photo is quietly dropped.

The Common class is being consolidated and now declares a single imageTime field, described as the photo avatar's file name suffix. I point every capture site and every readback site at imageTime, including this one, and keep each file's existing StringUtils helper and path helper unchanged. Here that means StringUtils.encode and getImagePath. Which helper each launcher uses for its path still needs a look.

The result-code check and the exists-and-non-empty guard stay as they are. A test should launch capture with imageTime set and confirm that onActivityResult resolves the same path and starts cropping.